AdOverlayLayout no longer compiles against the current shared ad and account APIs. The overlay's ad-binding override still uses the old callback name. The logger calls in the button and QR-code flows read DyTokenManager's account availability as a property, but it is now a function. The overlay should build again, receive ad info through the current binding hook, and keep reporting the same click, product-entrance and show events with the account-authorization flag.

Right now AdOverlayLayout overrides onAdBound(adInfo) and only sets adBound to true. The button click path reports product-entrance click and show-product events, passing DyTokenManager.isAccountAvailable as a property. So does the path that closes the QR code, which reports product-entrance show. The base callback this overlay implements is probably now called bindAdInfo, so the old override has nothing to override. isAccountAvailable has become a function, which is also how EcomLiveEventUtils now calls it through DyTokenManager.instance.isAccountAvailable().

This is a signature alignment, not a behaviour change. I rename the override to bindAdInfo and keep its body exactly as it is, so adBound is still set the same way. At the three logger call sites I call isAccountAvailable() instead of reading it. I considered adding a property-style shim on DyTokenManager so callers stay untouched. The sibling files are already moving to the call form, though, and one convention is better than two. The overlay uses the static-looking DyTokenManager.isAccountAvailable() while EcomLiveEventUtils goes through .instance. That difference probably reflects how DyTokenManager is exposed to each caller, and it needs a quick look to confirm both forms resolve.

Other callers of onAdBound or of the old isAccountAvailable property elsewhere in the project still need a search. The surrounding changes, such as logEventV3 and setVisible becoming top-level functions and streamBean becoming nullable in HalfScreenAdBaseView, suggest a wider API sweep. A test should pin down that binding ad info still sets adBound. It should also check that the product-entrance and show-product reports still carry the current account-availability value.